On the search screen, tapping a user in the search results or in the top idols row should open that user's profile. Tapping a live user should start playback of that list's live streams, beginning at the tapped stream. Both taps need to be wired up consistently.

The search screen shows user rows from search results and top idols, and some of those users are live. The handlers for profile and live-stream taps should be plain top-level classes that take the SearchFragment and call its navigator. This matches what is being done for PopularStreamsFragment, which is also getting a small host type for listeners pulled out of it. A profile tap takes a user id and goes through navigator.toUserProfile with findNavHost(). A live tap takes the stream list and a position and goes through navigator.toPlayStream. The classes implement Function1 and Function2, so they fit wherever the adapters expect lambdas.

For this to work, navigator must be readable from outside the fragment, and I still need to check that. The adapters or the fragment setup also have to be handed these listeners. The position passed in is used without any check, so the adapter needs to give a valid index. A test should confirm that a profile tap passes the exact user id, and that a live tap passes the same list and position to toPlayStream.